The image loader behind the XPopup image viewer asks Glide for the full-resolution image by passing a bare Integer.MIN_VALUE as the override size. Readers cannot tell that this means "original size". The intent should be visible at the call, with no change in behaviour.

Right now GlideImageLoader.loadImage loads the object into the ImageView with RequestOptions().override(Integer.MIN_VALUE). The single-argument override applies that value to both width and height. Integer.MIN_VALUE is the sentinel Glide uses to mean "don't downsample, use the source dimensions", so the code works, but it looks like an arbitrary magic number. Someone could easily "fix" it to a positive size and quietly shrink the preview images.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL instead. Glide defines that constant as this same sentinel, so the request and the decoded bitmap stay the same. It is also better than a local constant or a comment, because it ties the meaning to the library itself. This matches the same cleanup elsewhere, where bare ints become named constants like SCALE_TYPE_CENTER_CROP and Color.WHITE. There is nothing to test beyond checking that previews still load at full resolution.